The image-update routine in ImageProfileActivity gives its local list of resource ids a vague name, arrayList. The name says nothing about what the list holds. Please give it a name that describes its contents, as part of the wider naming cleanup across the app, so the upload code reads clearly. Behaviour must not change.

uploadImages builds an ArrayList<String> called arrayList. It walks user?.resources and adds each resource id. When isDelete is true, it skips the id equal to resourceId. When isDelete is false, it appends resourceId at the end. The list then goes to UserREST.updateUserImages. The generic name hides that this is the ordered set of image resource ids sent to the server. The doc comment describes that meaning, but the variable does not carry it. I'll rename it to resourceIds, which fits both the parameter it feeds and the comment's wording.

This is a pure rename inside one method. The loop, the isDelete branch, the trailing append and the callback stay as they are. The rename touches no API surface, so no callers need updating. The only risk is missing a reference, which the compiler would catch. No new test is needed. The doc comment's example, that deleting b from [a, b] sends [a] and that adding c sends [a, b, c], still holds.